The passenger popup click handler in the passenger form still relies on static-style helper calls on the form fragment and on the popup's old setter methods. The fragment and popup APIs have been reworked, so this handler must follow them. Opening the popup, picking a saved passenger and adding from contacts must keep working exactly as before.

Today onClick does its work through static-style helpers on PassengerFormFragment that take the fragment as an argument: it logs the add-traveler click, gets the view model, logs the passenger selection and checks the contacts permission that way. It builds the popup with fragment.hostContext() and wires the popup with setOnPassengerSelected and setOnAddFromContacts. The fragment now makes its viewModel internal, and the wider rework moves to instance members and property-style callbacks. So the handler should call fragment.logAddTravelerClicked(), read fragment.viewModel, pass fragment.appContext, assign onPassengerSelected and onAddFromContacts, and use fillFields and onGetContactsPermission. I could keep forwarding shims on the fragment's companion instead, but that leaves two ways to do the same thing. I'd rather drop the helpers entirely.

The behaviour has to stay the same. When passengers has not loaded or holds no data, the popup still gets an empty list. The popup still anchors on imgLoadPassengers. A selection still fills the form, dismisses the popup and only then logs. I still need to check that appContext resolves to the context the popup expects. A test should confirm that selecting a passenger fills the fields, closes the popup and logs once, and that the contacts entry triggers the permission request.